Dialog close and cancel buttons across the app are wired to several differently named listener classes that all do the same job of dismissing a dialog. The outcome wanted is one clearly named dismiss listener used everywhere, so the code is easier to read and maintain.

In ResultClickListener, the provider dialog's close view (id 2131296756) gets a DialogClickListener built from the dialog and code 10. Other places use DismissClickListener, DialogButtonListener or UiActionRunnable2 for the same purpose, so it is hard to tell that they all just dismiss. I am consolidating them under one name, DialogDismissListener, which states what the listener does. Here that means switching the import and the one constructor call. I keep the dialog argument and the integer code 10 exactly as they are, so whatever branch that code selects in the shared listener stays the same.

This is a rename across files. ActionClickListener, CentrosClickListener, CitaOptionsClickListener and ResultadoBusquedaMedico2Activity make the same switch. Every remaining reference to the old class names still needs a search. A quick check is that tapping the close view still dismisses the dialog, and that the accept button, which uses ProviderDialogClickListener, still behaves as before.